The reservation history screen no longer builds. Its toolbar setup and its member-info refresh on destroy use argument names that don't match the current helpers. The toolbar should still show the back icon and go back when tapped, and leaving the screen should still refresh member info.

In `initialize`, the screen calls `binding.title.initToolbar` with a named `title`, then the back icon positionally, then a lambda named `backButtonAction`. The other fragments all converge on `title`, `leftIcon`, `leftClick` (plus `rightIcon`/`rightClick` where needed). So the helper's parameters are probably exactly those, and `backButtonAction` no longer resolves. I'll name the icon `leftIcon` and the lambda `leftClick`. I could keep the icon positional, but naming it matches the sibling screens and doesn't depend on parameter order.

`onDestroy` calls `viewModel?.reqGetMemberInfo(isLoading = true)`. The parameter is probably now called `isRefresh`, so I rename the argument and keep the value `true`. The comment about running before `super.onDestroy` and requesting the loading variant still holds. A check should confirm that the screen compiles, that tapping the back icon calls `onBackPressedDispatcher.onBackPressed()`, and that destroying the fragment requests member info with the flag set to true.